The services screen reaches two shared helpers under names that say little about what they produce. One builds the request for creating an ancillary basket from a PNR and surname. The other builds the analytics item for a selected flight. I want this screen to call them under names that state their purpose, so the flow is easier to read. Requests, analytics items and the rest of the behaviour must stay the same.

Today, when the screen starts the PNR basket flow, it shows the progress dialog and the spinner. It builds the request with DialogUtils.createAncillaryRequest(pnr, surname) and passes it to createAncillaryBasketWithPnr on the repository, subscribing on io, observing on the main thread, and handling the result with ServicesCallback(this, 6). For checkout analytics it calls AnalyticsEvents.flightItemBundle. It always adds direction 0 from flights[0], using selectedOutboundIndex and selectedMultiIndex. Only when tripType is 2 or 3 does it also add direction 1 from flights[1], using selectedReturnIndex and selectedFareIndex. The issue is readability, not behaviour: a request builder living in a dialog utility under a generic "ancillary" name, and a raw "bundle" builder.

I will point this screen at thin, purpose-named wrappers that delegate to the existing builders rather than renaming the builders. Other screens, such as the booking result screen, also call these helpers, so renaming would force every caller to change at once. Because the wrappers only forward, the arguments and index choices stay the same, including which index picks each fare. A test should check that the request holds the same reservation number and last name as before. It should also check that checkout items come out identical: one item for single-direction trip types and two for types 2 and 3.